The Modbus slave's answer to a diagnostic echo request (function 08, subfunction 0) is built by a class named `DiagnosticResult2`. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller and test should use it, so the codebase is easier to follow.

`ModbusSlave` builds a `DiagnosticResult2` from the `DiagnosticRequest` when the request is a diagnostic with subfunction 0. That class sets `F08_Diagnostic` and the BYTE data type, keeps the subfunction, and carries the echoed data back. The "2" suffix hides the fact that this is specifically the echo answer. `ModbusSlave` also calls `listener.start2(registerMode)`, which has the same kind of unclear numbered name.

I'm renaming the class to `DiagnosticEchoResult` and keeping both constructors and their behaviour unchanged. It is package-private and final, so the rename stays inside the package. I still need to search for other references, such as the frame parsing code, and update them. While I'm there, I'm switching `start2` to `start`, which means the listener's method has to be renamed to match.

In `ModbusFrameTest`, the existing RTU round trip should keep passing with the new type. It builds an echo for `create(7, 0, {0x12, 0x34})`, then `buildResponse` and parse. That test pins down that the echoed bytes survive unchanged.